Multipart uploads in the HTTP helper are built on our own in-project multipart body, file part and string part types instead of the standard Apache mime multipart entity that the rest of the HTTP stack expects. Form posts with files and the single-file upload (with or without a progress listener) should produce standard Apache multipart entities, and progress reporting must keep working. The helper also needs a way for callers to say how responses are cached: no caching, cache used only when the network fails, or cache first. Everything must keep compiling against the renamed bitmap sampling helper.

Today the helper imports MultipartBody, FileBody and StringBody from our own package. The form-post path builds a fresh MultipartBody, and the file-upload path picks either a MultipartFileUploadBody (when a progress listener is given) or a plain MultipartBody. I want both paths to use org.apache.http.entity.mime.MultipartEntity, with FileBody and StringBody taken from its content package. Because the upload path assigns either type to one variable, MultipartFileUploadBody has to become a subclass of MultipartEntity. I make it override writeTo so it first reports getContentLength() to the listener through setTotalSize, then wraps the output stream in a FilterOutputStream that counts every byte written and calls onProgress with the running total. Overriding both write(int) and the array form of write keeps the count right no matter how the entity writes.

The string-post method now catches java.nio.charset.UnsupportedCharsetException where it used to catch UnsupportedEncodingException. My guess is that the StringEntity constructor in use no longer declares the checked exception, so the old catch would not compile. Nothing else changes there: the entity is still set to chunked when needed, and failures are still logged through AppLog. The bitmap decode path keeps the same rule. A sample size of 0 means full resolution (inSampleSize 1), and any other value goes to BitmapSampleUtil, whose method is now called calcSampleSize.

I also add a public HttpStrategy enum with noStrategy, networkPriority and cachePriority, so callers can state the caching policy. The call sites that pass it still need checking. A test should confirm that a multipart post carries both the string parts and the file parts, and that the listener's total equals the entity's content length. It should also confirm that onProgress ends at that same total and never goes down.